Several of our Robolectric tests each define their own private helper that joins the screens' texts, a line each, and asserts that the result contains some fragment. VirusTest, OldLotteryTest and LotteryTest each carry a copy. VirusRulesTest even reaches into VirusTest's copy to use it. LotteryTest also keeps its own version of "the activity in the main frame", although the shared app driver already offers that. We want these checks available in one place on the shared test app object, so every test asks the app the same way and the copies go away.

Right now the fragment check is a static method, shows(Start.App, String), declared in each test class. It builds String.join("\n", app.texts()) and asserts that the result contains the part, using the full text as the failure message. The copies are identical. One is package-visible in VirusTest only because VirusRulesTest calls VirusTest.shows, and that couples two otherwise independent tests. LotteryTest also defines a private child(app) that casts app.top() to ActivityGroup and asks its LocalActivityManager for the current activity. Start.App already has a child() method with the same logic.

I'm moving the check onto Start.App as an instance method shows(String), next to has(String...) and child(). Calls then read app.shows("..."), just like app.step and app.child. I could have made it a static utility in some test-helpers class, but the App object already owns texts() and the other assertions, so this is where a reader will look. I'm not folding it into has(): has() needs whole texts to match exactly, while shows() needs a substring of the newline-joined view. That is what lets a check span several lines, such as "手机很安全\n未发现病毒\n扫描结束". Both behaviours stay useful. Inside Start I'll qualify org.junit.Assert.assertTrue, the same way has() does.

After that, every call site in VirusTest, OldLotteryTest, LotteryTest and VirusRulesTest switches to app.shows. LotteryTest's child(app) calls become app.child(). The local helpers go away, along with imports that fall out of use: assertTrue in OldLotteryTest, and Activity and ActivityGroup in LotteryTest. LotteryTest still uses assertTrue elsewhere, so that import stays there. VirusTest's own imports still need a look once its helper is gone. I should also search for any other test that calls VirusTest.shows or defines the same helper.

Nothing here changes test behaviour. The joined string, the contains check and the failure message are all identical, so the existing scenarios are the pin. Those are the virus scan flows, the old and new lottery flows, and the cloud-rules test, and they should pass unchanged. A failure should still print the screen text.